If the user leaves the splash screen while it is still waiting, the main screen still pops up once the wait ends, pulling the user back into the app uninvited. The main screen should open only if the user is still on the splash screen when the wait finishes.

Today onStart launches a splashThread that waits and then, in its finally block, always calls startActivity with the main-screen intent. Nothing ties that thread to the activity's visibility, so stopping the activity mid-wait doesn't cancel anything. Coming back can also start a fresh thread while the old one may still be pending. I want a reference to the current thread, volatile because two threads touch it. onStop clears it and interrupts the old thread, and the thread checks that it is still the current one before starting the activity. Interrupting alone isn't enough: the finally block runs anyway, so the identity check is what actually blocks the launch. Checking a plain boolean wouldn't tell an old thread apart from a new one after a restart.

onStop in BaseActivity is final, so it must become overridable. My override calls super so the unregistering and counter decrement still happen. The test should stop the splash during its wait, sleep past SPLASH_TIME, and assert that no MainScreen intent was started. After restart and resume, the main screen should still arrive.